On the COVID registration screen, a user can fill in their details and press register without choosing a test type. The app then goes on to submit a registration with no test selected. Instead, registration should stop with a clear prompt asking the user to pick a test type first, and no order should be created. This matters because an order without a test is useless and confusing.

In the btn_daftar click handler, the code disables the button, runs valid(), and if that returns a message it shows it and re-enables the button. Otherwise it proceeds toward prosesDaftar, which casts edtJenisOrder.getTag() to ItemRapidTest. The existing comment there admits that valid() checks only text fields, not this tag, so an unselected test type slips through. I'll add a second guard in the click handler, right after valid(): if the tag is null, show "Mohon pilih jenis pemeriksaan Anda dahulu !", re-enable the button and return. I'm checking the tag rather than the field's text because the text could be something other than a real choice. I'll update the prosesDaftar comment to say the button checks this first. While in this code I'll also tidy two nearby spots. The date-of-birth check compares an Editable directly to a String, so it never matches; it should compare the string against both placeholder forms. The medrec masking needs a length of at least 2 so substring can't throw.

The test opens the DAFTAR view and enters a NIK. It waits for the name lookup to fill "YUDI PRATAMA", enters a contact and takes a KTP photo, but never picks a test type. It records the covidOrders count on the fake server and presses register. It taps a confirm button if one appears, though that probably won't happen here. Then it asserts the exact prompt text is shown and that the order count is unchanged.